Several method names in the home screen and main activity are misspelled: oppoMenuManager, updaeLocationTime, showEditNunDialog and judgeHashDateAndShowDialog. The names make the code harder to read, search and maintain, and they invite new callers to copy the typos. Each should be spelled correctly, as openMenuManager, updateLocationTime, showEditNumDialog and judgeHasDataAndShowDialog. Every call site must keep working and app behaviour must not change.

HomeFragment calls three misspelled methods. The "mine" button calls MainActivity's oppoMenuManager, which just opens ofoMenuManager. The message handler calls LocationInterface.updaeLocationTime with a fresh LastLocationDto and then reschedules itself every ten minutes. showEditDialog opens DialogFragmentHelper.showEditNunDialog for the "定位查询" phone entry. MainActivity also has judgeHashDateAndShowDialog, which walks addFriendList and skips names already in containList. None of these names is wrong in behaviour, only in spelling. I want the correct names everywhere rather than thin alias methods next to the old ones, because aliases would keep the typos alive. As far as I can tell these are app-internal methods, so no external callers need the old names.

The renames have to land at the definitions too. MainActivity's openMenuManager and judgeHasDataAndShowDialog are covered, including the recursive call and the two dialog callbacks. LocationInterface and DialogFragmentHelper also need their methods renamed, and I still need to search the whole project for any other callers. This includes other fragments that may open the menu or the number dialog, and possibly XML or reflection references. The handler timing and dialog title stay exactly as they are. A successful compile is the main check. A quick manual test should confirm that the mine button opens the menu and the location dialog still triggers clickLocation.